DeviceDataMarshaller and its sibling marshallers refer to the response-writing types through terse names such as m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2.c, which tell a reader nothing about what they are. The marshallers should be written against the readable Apollo API types for the marshaller, the response writer and the response field. Then the code can be understood and maintained without knowing what each opaque name means.

DeviceDataMarshaller currently implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 writer and writes UserQuery.Me's RESPONSE_FIELDS in index order. The id entry at index 1 is cast to m.e.a.h.k_2.c so that the custom-type overload is chosen. Index 4 is held in a local typed as m.e.a.h.k_2 before the household is written. These names match the roles of the Apollo interfaces ResponseFieldMarshaller and ResponseWriter, and of ResponseField with its nested CustomTypeField. I want to import those and use them everywhere, so the types say what they are and the same names appear across every marshaller. Dropping the casts or the local types is not an option: the cast on index 1 picks the overload, and a wrong type still fails with ClassCastException. That is why I only rename the types and leave the call structure alone.

The write order, field indices and null behaviour stay as they are. A null household or device still throws NullPointerException after the earlier fields are written. The comment that still mentions k_2.c is now out of date and probably should name CustomTypeField. The other marshallers need the same imports and renames. Casts to m.e.a.l.p.b_2 stay in some of them, and the list callback types need care. A test should serialize a UserQuery.Me and check that the output and field order do not change.